The node speed-test state (per-group node states, the last-notify timestamp, the listener set, the running job, the scope and the main handler) sits loose at package level. It should be grouped under one named holder that Java code can reach as plain static fields and methods. Fetching a group's config must keep working unchanged: same request, same "Rule" fallback, same cached-config fallback.

Right now `fetchGroupConfig` reads the top-level `statesByGroup`, `lastUpdate`, `runOnMain`, `notifyListeners` and `persistResults` directly. It also reaches preferences and device identity through property-style access: `UserPrefs.mainPrefs`, `DeviceIdentity.deviceInfo`, `DeviceIdentity.orCreateDeviceUuid`. Once the speed-test globals move into an object (with `@JvmField` and `@JvmStatic` on the fields and functions Java needs), those bare names stop resolving here. I could prefix every use with the object's name, but importing the members keeps each call site as it is and matches what I'm doing in the probe files. For the preferences and identity accessors I'm switching to explicit `getMainPrefs()`, `getDeviceInfo()` and `getOrCreateDeviceUuid()` calls. Those types probably expose plain getter methods now, not properties, like the `getConfigPrefs()` call already used elsewhere. I'll check each one exists with that exact name. The `getDeviceInfo()` result is still thrown away, so I'm keeping it only for whatever side effect it has.

Behaviour must not move. A null or blank saved mode still falls back to "Rule". The request still sends the group id, mode, device UUID, "3.1.1" and 1. The cached config from `UserPrefs.getGroupConfig` still serves when the call fails. A test should pin those three things down, and should also check that state writes still go through `runOnMain` into the shared `statesByGroup`.